The master key alias "_androidx_security_master_key_" is hardcoded as a string literal in both MainActivity and Login. It appears twice in each class. A typo, or any drift from the library's own default alias, would quietly point the app at a different key. The alias should come from one authoritative source.

Right now buildMasterKeySpec passes the literal "_androidx_security_master_key_" to KeyGenParameterSpec.Builder. Separately, buildMasterKey passes the same literal to MasterKey.Builder. The two must match, because MasterKey.Builder probably checks that the spec's keystore alias equals the alias it was given. Keeping two hand-typed copies in each of two activities gives four places that can diverge. I'm swapping each literal for MasterKey.DEFAULT_MASTER_KEY_ALIAS, which the library already exposes. A private constant in each class would still leave the two activities able to disagree, so I'd rather reference the library's constant.

Existing installs are the case to watch. If the constant's value differs from the literal, previously encrypted data would be tied to a different key. That value still needs a check. I'll update Login the same way as MainActivity. A test should confirm that a master key built with this spec still opens existing encrypted data, and that both activities resolve to the same alias.